In the services chat screen, the image-click and video-click handlers each build their launch intent in a local variable named `intent2`, even though there is no first intent in either method. The name is confusing and looks like leftover scaffolding. Please give these variables a plain, descriptive name so the handlers read cleanly, with no change to how photos or videos are opened.

Inside the adapter callback in ServicesChatDialogFragment, `onItemImageClick` wraps the tapped message's content in a single-item list and starts FullScreenPhotoActivity with "lstPhoto", "position" 0, "full_url" true and FLAG_ACTIVITY_REORDER_TO_FRONT. `onItemVideoClick` starts FullScreenVideoActivity with "videourl" and the same flag. Both store the intent in `intent2`, which suggests a sibling `intent` that does not exist in either method. The fix is simply to rename it to `intent` in both places.

Each method declares its own local, so the two renames cannot clash with each other. I still want to check that nothing in the enclosing fragment, such as a field named `intent`, would be shadowed in a misleading way. I am not changing the extras keys, values or flags, and I am not pulling the two handlers into a shared helper: their extras differ and a rename keeps the change easy to review. No other file needs touching. A test, if any, only needs to confirm that tapping an image or a video still launches the right activity with the same extras and flag. Behaviour should be unchanged.